The map marker style class only offers one-way setter functions for size, scaling mode, orientation mode and bitmap anchor. The related text, marker-text and polygon style classes are moving to Kotlin properties. Markers should match, so callers can write `size = …`, `scalingModel = …`, `orientationMode = …` and `bitmapPosition = …` inside `apply` blocks. Callers should also be able to read the current values back. Today there is no way to ask a marker what size, scaling mode or anchor it has. Every assignment must still rebuild and apply the marker style immediately, as the setters do now.

Today `MarkerSRStyle` exposes `setSize`, `setScalingModel`, `setOrientationMode` and a vararg `setBitmapPosition`. Each one writes into `lmMarkerStyleBuilder` and then reassigns `markerSR.style = lmMarkerStyleBuilder.buildStyle()`. Nothing can be read back. Sibling classes such as `MarkerTextSRStyle` and `TextSRStyle` are being converted to properties at the same time, and call sites like the cursor and drag markers in `GeoEditFun` already want `size = …` and `bitmapPosition = …`. So this class has to follow. I can't add properties next to the old functions: a `var size` generates a JVM `setSize(Float)`, which would clash with the existing function. The functions have to go and their bodies move into setters.

For each property I'm choosing where the value lives. `size` and `orientationMode` map one-to-one onto builder fields, so their getters just read `lmMarkerStyleBuilder.size` and `lmMarkerStyleBuilder.orientationMode`. That avoids a second copy that could drift. Scaling is different. The builder holds a `BillboardScaling`, and turning that back into `MapEnum.MarkerScalingModel` would need a reverse mapping. So `scalingModel` gets a backing field that the setter records before mapping. Its default is `FOLLOW_SCALING`, matching what `MarkerTextSRStyle` uses. The catch is that this default is only a declared value. Reading `scalingModel` before any assignment reports `FOLLOW_SCALING` whatever the builder was actually initialised with, so the builder's initial mode probably needs a look.

`setBitmapPosition` takes a vararg so it can handle two-value anchors like TOP+LEFT. A property can't be vararg. I'm making `bitmapPosition` a nullable single `MarkerPosition` with a backing field, and keeping the existing anchor logic as a private `applyBitmapPosition(vararg …)` that the setter calls with the one value. Null is stored but leaves the anchor untouched. The cost is that the two-value corner combinations are no longer reachable from outside. Before I finish I need to search every caller of `setBitmapPosition` for ones passing two positions. Those callers need a supported route to corner anchors before this lands, for example a separate public function that takes two positions. Without one, their corner anchoring simply stops working. The `GeoEditFun` callers pass one value each.

`setBitmap` stays a function. The builder's bitmap isn't something callers need to read here, and keeping it leaves that call site alone. Every setter still rebuilds and reassigns the style on every assignment except a null `bitmapPosition`, even when the value is unchanged, as the old functions did. For Java callers, `setSize`, `setScalingModel` and `setOrientationMode` keep their names, and getters appear. `setBitmapPosition` changes from varargs to a single nullable argument, which matters for any Java caller. Kotlin call sites across the project that use the old function names, such as those in `GeoEditFun`, must be switched to property assignment.

A test should check several things. Assigning `size`, `orientationMode` or `scalingModel` each leads to a fresh style on `markerSR`. `size` and `orientationMode` read back what the builder holds. `scalingModel` returns the last assigned enum, and `FIX_SIZE` and `FOLLOW_SCALING` map to `BILLBOARD_SCALING_CONST_SCREEN_SIZE` and `BILLBOARD_SCALING_WORLD_SIZE` respectively. Setting `bitmapPosition` to CENTER or BOTTOM gives the same anchor the old single-argument call gave. Assigning null leaves the previous anchor in place.